The screen code that talks to the application's data handler uses raw integers such as 16711753 and 16711683 for message codes: requesting data, cancelling a request, search finished, image changed, and showing or closing the progress dialog. Nobody can tell what a case handles without looking the number up, and one mistyped digit breaks things without any warning. I want every place that sends or receives these messages to refer to them by meaningful names, with unchanged behaviour. That makes the handlers readable and keeps codes consistent across screens.

In this fragment the handler switches on msg.what, and the cases are bare literals. 16711683 handles the poster-sheet result, gated on arg1 being 230. 16711684 refreshes an image by tag. 16711688 and 16711689 show and dismiss pDialog. Outgoing messages are just as opaque: the onCancel listener sends 16711754 with the key, and the data request sends 16711753 with the MapArgs. The same numbers appear in OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity and ConsultationCommentActivity, so the meaning is repeated across many files with nothing tying the copies together.

I'll use the named codes in com.cydalia.util.MessageConstant in place of each literal: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. I'm not adding local constants per class, because that would repeat the same duplication I'm trying to remove. Because these values are switch labels, they must be compile-time constants, static final ints. I need to check that each one holds exactly the old value; otherwise the application handler and this switch would stop matching. I'm leaving the DataType values 230 and the arg1 check alone. They are a separate concern, and mixing them in would widen the change.

The other screens need the same treatment, including ConsultationCommentActivity's image-update callback, which sends ImageChanged to its invoker. A useful test asserts that each MessageConstant value equals the integer it replaces, so a future edit can't silently break the protocol. Beyond that, a smoke check should confirm the poster load shows and dismisses the dialog. It should also confirm that cancelling still reaches the showNoData path.